The reset-password fragment compares the code button's callback against a bare `0` and strips a hard-coded SMS marker string. Both literals are opaque and can silently drift from the values used elsewhere. Give them names so the intent is clear and can be kept in one place.

Right now the SMS parsing helper strips the literal "(通行证验证码)【在线途游】" from the message and returns the rest untrimmed. The `CodeButton.CodeListener.onGetCode` handler only acts when `codeType == 0`, setting `loginData.typeVerifyCode` to "set_password" before calling `requestVerifyCode()`. A reader has no way to tell that 0 means an SMS request, and the marker string is buried in the method. I'll refer to a `TYPE_SMS` constant and an `SMS_FIX` constant instead. I still need to check where they are declared or inherited and that they hold exactly 0 and the same marker text. Otherwise the comparison or the replacement changes meaning.

The behaviour should stay identical. Replacement stays untrimmed, with every occurrence removed, and non-SMS code types still do nothing. I'll update the comment to say "SMS code request" rather than "code type 0". A test should confirm that an SMS callback sets "set_password" and triggers the request, that other types don't, and that parsing removes the marker exactly as before.